General UI helpers such as showing a toast, converting dp to pixels, reading the screen's short and long sides, reading the status bar height and debouncing clicks are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with what these methods do, so anyone reading a fragment or view has to guess what the calls mean, and it is hard to find where UI utilities live. Call sites across the app should use a clearly named, app-level utility holder, with unchanged behaviour for every caller.

In this fragment, RequestGetFiles, the status handler shows toasts for two specific string resources and for a server message when one is present. It falls back to ErrorCode.onShowErrorToast when the message is empty. The layout code computes item width, items per row and side padding from dpToPx and getShortSide. submitSelectedArtists and showAccepted both guard on debounceClick. Every one of these calls goes through XmlResponsesSaxParser$DeleteObjectsHandler. That name is unclear for a holder of generic UI helpers, and it hides what the calls do.

The need is readability and discoverability, not a behaviour fix. I'll point every call site at AppUtils, a name that says what the class is for. I considered two alternatives. One is keeping the old class and adding a few wrapper methods next to it. The other is importing the helpers statically so the class name disappears at call sites. Both keep the misleading name in the codebase, or only hide it. Routing callers through a plainly named class is a mechanical, method-for-method swap. The signatures stay identical: showToast(Context, String, int), dpToPx(Context, float), getShortSide(Context), debounceClick(). So no arithmetic or control flow in this file changes. The padding formula, the 108 dp divisor and the 109 dp item width, the 28 dp margin and the null-context early returns all stay as they are.

A few edge cases are worth keeping in mind. getItemsPerRow returns 0 when the context is null, but the padding code returns before calling it in that case. Both paths already return early on a null context before any helper is called, so the swap does not touch them. debounceClick presumably holds shared static state such as a last-click time. If the new class keeps its own separate state while some callers still use the old one, debouncing would stop working across screens. So the move needs to be complete, or the old entry point has to delegate. I still need to check how the state is held before settling that.

Other files change the same way. NoticeListView uses dpToPx, getShortSide and debounceClick. ImageEditFragment also uses getLongSide, getStatusBarHeight and showToast. VoteItemView uses showToast, debounceClick and dpToPx. More callers probably exist beyond these, so I'll search the project for every remaining reference to the old class. The AppUtils class itself has to expose all of these methods with the same behaviour. Whether the old class survives for unrelated code still needs a look.

Tests should pin down that the helpers behave the same after the move. dpToPx should give the same pixel value for a fixed density. getShortSide and getLongSide should return the smaller and larger screen dimension. debounceClick should reject a second call within its window and accept one after it. A fragment-level check can confirm that the padding from the 109 dp item width, the 28 dp margin and getItemsPerRow matches the value computed before the switch.